On the registration screen, a password containing a space that comes before its capital letter and digit, such as "Clave Segura1", is not treated as valid, even though it has every required kind of character. The user cannot finish signing up with a password like that. The form should accept it: no error on the password field, an enabled register button, and a normal move on to phone verification. The account should also keep the password exactly as typed, spaces included.

The registration tests fill the form through `fillRegister`, which always types `Flows.PASSWORD` into both the password and confirmation fields. So no test ever checks a password with a space in it, and the validator has never been tested against one. My guess is that the password check looks for the capital and the digit in a way that a space before them breaks. For example, it may match only a run of characters with no whitespace, or strip or split the input before checking. I still need to read the validator itself to confirm this before I change it.

The fix belongs in that validation. It should look for the capital and digit anywhere in the string and let whitespace count as an ordinary character. I don't want to trim or remove spaces before checking, because then what the user typed and what gets stored would differ. To keep the harness simple, I'll give `fillRegister` a `password` parameter that defaults to `Flows.PASSWORD`. Existing callers stay as they are, and a new test can pass its own value into both password fields.

The test should cover the full path. First, after filling the form, `password_til` shows no error. Second, `register_mb` is enabled. Third, clicking it reaches a resumed `VerifyPhoneFragment`. Fourth, the stored user for that email has a password of exactly "Clave Segura1". That last check catches any trimming or space removal on the way to the server. The test uses its own email and phone number so it can't clash with the other registration tests.